Several view-model factories still depend on a provider interface under an unclear placeholder name, while other factories in the project already implement Dagger's internal provider type. The factories should all share the same Dagger provider abstraction. Then they can be wired and used interchangeably with the rest of the dependency graph, and the inconsistent, confusingly named type stops spreading.

Right now HFUDetailsViewModel_Factory implements `unnamed.Provider2`, and its three dependency fields take that type too: location repository, helsekart repository and saved state handle. So does its constructor. The name `Provider2` tells a reader nothing. Meanwhile factories like SessionDataManager_Factory and HnCacheFactory_Factory already implement `dagger.internal.Provider`. The mix means a caller that holds one kind of provider can't pass it to a factory expecting the other. I'll switch the import to `dagger.internal.Provider` and retype the class, fields and constructor parameters to match. I'm not keeping a bridging adapter, because that would preserve the confusing type instead of retiring it.

The same edit applies to the sibling factories: HelsekartScreenViewModel, LegevaktListViewModel, SwitchingRepresentationViewModel, AppointmentDetailsViewModel and HelsesykepleierMessageDetailsViewmodel. Stale `@Override // unnamed.Provider2` comments elsewhere should be updated too. Any remaining references to `Provider2`, plus whatever constructs these factories, probably still need a look. A test should confirm that each factory's `get()` still builds a fresh view model from its providers.